In AKeyConfigActivity, the check that decides whether to strip double quotes from the connected Wi‑Fi SSID compares the SDK version against a bare 13. That number says nothing about which Android release it means. The code should name the release so readers understand the check. Behaviour must stay the same.

Right now the SSID getter in AKeyConfigActivity reads wifiInfo.getSSID(). If getAndroidSDKVersion() is greater than 13, it strips every double quote. Otherwise it returns the raw string. The 13 is an API level, and Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for it, so comparing against that keeps the same boundary and makes the intent clear. I'll import android.os.Build for it. I keep the strict greater-than so that level 13 itself still keeps its quotes.

This is part of a wider cleanup of magic numbers. AKeyConfigFragment has the same SSID check and gets the same constant, and other spots swap literals for MATCH_PARENT, PERMISSION_DENIED, VERSION_CODES.M and the pinyin token type. I'm not changing how getAndroidSDKVersion reads the version. Nothing should behave differently here, so a test only needs to confirm that a quoted SSID comes back unquoted on a modern SDK.